The avatar upload in the user manager screen builds its request from a Volley toolbox class named just `p`. From that name, nobody reading the code can tell what it does. The request class should have a name that says it uploads a file, so the upload code is easier to follow and maintain.

Right now the avatar upload builds a URL from `ApiConstants.avatorUrl`, the oauth token and the file name. It then constructs `com.android.volley.toolbox.p` with that URL, the PNG file and a `Response.Listener<String>` whose `onResponse` stops `mRequestQueue`. The behaviour is fine. The trouble is the single-letter class name, which hides that this is a multipart or file upload request. I want to rename the class to `FileUploadRequest` and keep its constructor signature of url, file and listener. That way the call site only changes its type and constructor name, and none of the callback logic changes.

The rename has to happen in the toolbox class itself, since the class and its file get the new name. Other references to `p` across the project probably exist, so I need to search for them and update them too, or the build breaks. There's no behaviour change to test. A compile plus a manual avatar upload, checking that the listener still fires and the queue stops, is enough.